The kiosk screen, its state observer and the transition "view more" bottom sheet reset the canvas SDK through a `clean` call imported from `androidx.compose.runtime`, not through the canvas SDK itself. Each place should reset the canvas SDK with its own reset, so stale canvas content is actually dropped.

In `KioskStateObserver`, when a new state arrives, the code takes `canvasSDK`, calls `clean(canvasSDK)` as a free function, and then builds a `CanvasScreenViewHandler`. In `KioskScreenView.onDestroy` and in `TransitionViewMoreBottomSheet` (both `onDestroy` and `setupViews`), it calls `canvasSDK.clean()`. All of these resolve `clean` through an import from `androidx.compose.runtime`. It is unclear why a Compose runtime symbol is used here. These screens are View-based fragments and bottom sheets, so that call probably does not do what the SDK needs. The canvas SDK object offers `clear()`, and that is the reset these call sites mean.

I'll drop the `androidx.compose.runtime.clean` import in each file and call `canvasSDK.clear()` at each site. That means the observer, the fragment's `onDestroy`, and both places in the bottom sheet. I won't write a local `clean` helper, because it would only wrap the same call. The bottom sheet now clears before every render and again on teardown, so clearing twice must be harmless; I still need to check that in the SDK. A test should show that a new kiosk state clears the SDK before the handler is created, and that destroying either screen clears it.